The home catalog settings sync can only push whatever the active profile's layout store holds at the moment of the push. There is no way to read those settings as one value, and no way to push a snapshot that a caller already has in hand. Callers need both: to load the active profile's catalog order and disabled hero catalogs together, and to push either a given snapshot or, when none is given, the current one. Signed-out behaviour and the pushed payload must stay as they are, and the sync needs tests.

Today `push(reason)` checks `authManager.isAuthenticated`, returning false when signed out. It then reads three things inline: the profile id from `profileManager.activeProfileId.value`, `catalogOrder.first()` and `getHeroCatalogKeys().first()` from `layoutPreferenceDataStore`. From these it builds the `p_profile_id` / `p_settings` JSON, with `catalog_order` in stored order and `disabled_hero_catalog_keys` sorted. Because those reads sit inside the push, nothing else can get the same snapshot, and nothing can hand a snapshot in.

I'll add a small `HomeCatalogSettings` data class holding the profile id, the catalog order list and the disabled hero key set. `loadSettings()` fills it from the same three sources. The push body moves into `syncSettings(settings, reason)`, which uses the given settings or calls `loadSettings()` when they are null, and builds the payload from that value. `push(reason)` becomes `syncSettings(null, reason)`, so existing callers keep their behaviour. The auth check stays first, so a signed-out call still returns false without reading the stores. I'm keeping one code path rather than a second push method next to the old one, so the payload shape can't drift between them. `reason` becomes nullable because it is only logged.

I also need plain, non-suspend overloads of `loadSettings` and `syncSettings` that take an explicit `Continuation<Any?>`. `loadSettings` gets an unused leading argument. The `syncSettings` overload casts its untyped arguments, and both start the suspend call with `startCoroutineUninterceptedOrReturn`, so they either return the result directly or the suspension marker. Why some callers need this continuation-passing form is unclear to me. I'll keep the overloads thin and document that the extra argument is unused. Wherever requests are made, probably through `requestSync`, I still need to check that it ends up on this path.

A test should sign a user in against the stub backend and save a catalog order plus a set of disabled hero keys. It should then request a sync and assert that the server received the order unchanged and the hero keys sorted. A second test should show that a signed-out `push` returns false and that nothing is stored for that user.